The class that holds special-day entries is called SortItemTwo, a name that says nothing about what it holds. Anyone reading the special-day filters, adapters and click listeners has to guess what it is. The type should carry a name that says it is a special-day entry, so the code reads clearly. The same goes for the similarly vague time-profile types. Behaviour must not change.

In this filter, performFiltering walks the adapter's items under a lock on that list and keeps each entry whose lowercased name contains the lowercased constraint. publishResults then casts results.values back to a list and assigns it to visibleItems. Every place where this filter names the element type uses SortItemTwo. That class holds order, rank, name, label and extra, and compares by name alone, ignoring case. Its name hints only at sorting, so I am renaming it to SpecialDayItem and changing each reference to match.

In this file the rename touches only the import, the generic list type, the loop variable and the cast on the list it walks, and the cast in publishResults. The matching logic, the synchronized block and the notify call stay as they are. The other users also need the new name: the second filter, both adapters, both click listeners, the selection activity, and the repository that builds these items from DateSchedule entries. The time-profile types get the same treatment alongside. The renamed class must stay in the app.settings package so the imports still resolve. There is no behaviour to test beyond a clean compile, plus a check that filtering by name still returns the same entries.